The commit graph's root selector should be able to reload its roots from the refs read last. It should also fall back to the default roots when the log is detached, and select the log's refs again when it is attached. Today the shared roots model and the selector disagree on how a new root set is applied, so this behaviour can't be built on.

Today, when a change set arrives, CommitRootsModel starts from the keys of getRoots(). It walks the commit changes and the ref changes, mapping each to an anchor through commitAnchor or refAnchor and adding or removing that anchor according to the Boolean flag. It then hands the result to setRoots together with an empty set of force-visible anchors, and setRoots takes that second argument as a raw Set. RootSelectorModel, however, calls applyKeys(roots, keys) with a Set<RefKey>, uses getRoots(), and needs a reset() that calls applyKeys with RefKeySet.DEFAULT and an empty set. The base method therefore has to be reachable under that name and take Set<RefKey>.

I'm renaming setRoots to applyKeys rather than adding a second method that forwards to it. That keeps a single entry point that both the change handler and the selector go through, and typing the parameter lets callers pass their typed key sets without warnings. The (Set<Map.Entry>) casts on getCommitChanges().entrySet() and getRefChanges().entrySet() can go if those maps are typed now. I still need to check their declared types, because the loops must keep compiling with Map.Entry as the element type. Any other subclass or caller of setRoots needs renaming too. The @Override on commitAnchor(CommitRef) in the selector must match the base signature, which also still needs a look. A test should pin down three things: a true flag adds the anchor and a false flag removes it, reset leaves the roots at the defaults, and the keys passed to applyKeys are treated as force-visible.